The map screen wires its click, layout and activity-result callbacks through a large set of one-off listener classes. Several of these duplicate behaviour that shared listener classes used elsewhere in the app already provide. It also registers its launchers with a home-grown "start activity" contract instead of the standard AndroidX one. The bottom-sheet layout listener still refers to older sheet and callback types. I want the map fragment moved onto the shared listeners and the standard result contract, with no visible change in behaviour. The goal is less duplicate code to keep in sync, matching how other screens such as parking are wired.

Today `MapFragment` creates a dedicated listener class for almost every interaction. Each transport filter card has its own class: `MetroFilterClickListener`, `TramFilterClickListener`, `FerryFilterClickListener`, and in the sharing row `ScooterFilterClickListener`, `MopedFilterClickListener` and `CarFilterClickListener`. The search button, the filter button and the toolbar filter action view also have their own classes. After the parking occupancy or tower zones are bound, a one-shot global layout listener fires, and it is a different class in each case (`OccupancyLayoutListener`, `TowerZonesLayoutListener`). The settings and search launchers are registered against a custom `StartActivityContract`. Each of the click listener constructors already receives an integer selector plus the fragment, which suggests the per-class split adds little beyond naming.

The plan is to point each call site at the shared implementation and keep the arguments exactly as they are. Metro and tram keep selector 1, ferry keeps 3, scooter and car keep 5, moped keeps 4, search and filter buttons keep 1, and the menu action view keeps 3. Those integers probably pick the branch inside a shared dispatcher. If I change one, a card would quietly trigger another card's action, so I am not touching them. The bus, trolleybus, train and bike listeners stay as they are for now.

For the two one-shot layout listeners, occupancy and tower zones, I will use a single `FragmentLayoutListener(this)`. Both run after a sheet's content changes and just need the fragment to re-measure the bottom panel, so one class covers both. I still need to check that it does what both old listeners did. If the occupancy case depended on something specific, such as the animate flag, that must not be lost.

The map-sheet case moves to `BottomSheetLayoutListener`. Its fields and constructor are retyped to take a `BaseBottomSheetFragment` and a `PanelStateListener` in place of the older types, and the unused `defaultType` local goes. `MapFragment` passes itself twice, as the sheet and as the callback. It therefore has to be a `PanelStateListener`, which I need to confirm in its `implements` clause. On layout this listener calls `halfExpand()` and then `setSheetState` with the map's header height. The fragment has already called `setSheetState(headerViewHeight)` just before it registers the listener, so the second call should settle on the measured height rather than fight it. That ordering is worth a check on a device.

For the launchers I will use `ActivityResultContracts.StartActivityForResult()` directly rather than the custom contract. Registration stays in the same lifecycle spot, because the comment there notes it must happen before the fragment starts. The results then reach the shared callbacks as standard `ActivityResult` objects, so the receiving code must read the result code and intent the same way the old callbacks did. The permissions launcher is unchanged. The parking screen gets the same treatment for its favourite-car and expired-tower-session listeners, keeping the existing arguments.

Tests should pin down that each filter card still toggles its own transport type, including the sharing row, which only gets listeners when `transportFilter` is "all". The search and filter buttons and the menu action view should still open the same screens. Returning from settings and from search should still deliver results to the fragment. Showing occupancy or tower zones while the sheet is visible should re-lay out the bottom panel. Opening a map sheet should land in half-expanded state at the header height.